The POST endpoint "获取设备数据信息" (getMcbDataList) in EquipInformationCardController always returns null. Callers that pass mcbCode, pageNo and pageSize get no data, so the device information card cannot list a device's indicator data. It should return that device's current indicator records, one page at a time. A missing device code should be rejected with a clear error instead of failing silently.

Right now the method body just returns null, so the front end gets nothing back. The data it needs probably already comes from idxFeign.getIndexData(mcbCode), which returns a JSONObject with the indicator list under "result". That call gives me the whole list with no paging parameters. So I fetch everything, turn "result" into a list of maps by parsing it through fastjson, and cut the requested page out in memory. Then I wrap it in a MyBatis-Plus Page with the true total and return it through CommonResponseUtil.success, like the other endpoints do.

Edge cases: a blank mcbCode throws BadRequest("设备编码不能为空"). A null response or a missing "result" gives an empty page, not an exception. A pageNo below 1 becomes 1, and a pageSize below 1 defaults to 10. The start offset is clamped to the list size, so a page past the end returns no records rather than throwing from subList. I copy the sublist so the records don't stay tied to the backing list. Tests should check the blank-code error, the empty result, the total count, a partial last page, and a page beyond the end.